The host callback that `PanelSwitcher` uses to toggle the page's key handling is called `setOverlay(boolean active)`. The name reads as if `true` means an overlay is shown, yet `true` means no panel is up and the page content takes keys. Rename it so the name says what the flag means.

Today `PanelSwitcher` calls `host.setOverlay(false)` when it shows a panel and `host.setOverlay(true)` when it hides one. In `BrowserFragment`, `true` sets `content` to `FOCUS_AFTER_DESCENDANTS` and `false` sets it to `FOCUS_BLOCK_DESCENDANTS`. So the argument means "content is active", the opposite of what "overlay" suggests. The doc comment already has to explain that it is false while a panel shows. I'll rename the method to `setContentActive` and keep the boolean's meaning unchanged. Flipping the meaning to fit the old name would mean inverting every call site, and that is riskier than a rename.

The rename has to reach the `PanelSwitcher.Host` interface, both calls in `PanelSwitcher`, the `BrowserFragment` override, and the `this::setOverlay` method reference passed when the panel is built. It also has to reach the anonymous `Host` in `PanelSwitcherTest`, and I should check for any other implementers. Behaviour stays the same, so the existing test compiling and passing is enough.